The wedding calendar event handler hardcodes the number 3 to mean "owned by a couple", both in its owner-type check and when building the couple group info. The literal hides what it means and can drift from the owner-type definitions. It should use the named couple owner type.

In setDataObj, WeddingManagerCalEventHandlerImpl compares event.getOwnerType() against the literal 3. When that matches, it builds a two-element data object: an EntityGroup for the event's owner, and a CoupleGroupInfo that again receives a hard-coded 3 as its owner type. Both places mean "couple". The project is moving column indexes and similar magic numbers over to named constants, so I'll use Event.OWNERTYPE_COUPLE in both spots. I'm assuming that constant exists, or will be added, with the value 3. That needs checking, because a different value would quietly change which events get data objects.

I'll leave EntityGroup alone. It already takes event.getOwnerType(), which equals the couple type inside this branch. Behaviour for non-couple events stays the same, since no data object is set for them. A test should confirm that a couple-owned event still gets both objects with the correct owner ID, and that events with other owner types get none.